In the friends-circle feed, tapping reply on a comment often fails to scroll the list so that the comment sits just above the keyboard. The item that gets measured is often the wrong one, or none is found, so the offset is stale or wrong. Separately, the keyboard-visibility layout listener stays registered after the fragment's view is destroyed, which leaks the old view hierarchy and can fire callbacks against dead views. Both should behave correctly.

In updateReplyOffset I subtract layoutManager.findFirstVisibleItemPosition() from commentConfig.circlePosition before calling findViewByPosition. That treats the argument as a child index, but findViewByPosition takes an adapter position. Whenever the list is scrolled, I either look up the wrong item or get null. On null, commentItemHeight and replyOffset keep their values from the previous call, so the scroll uses stale numbers. The fix is to pass circlePosition directly. I could instead use getChildAt with the relative index, but that depends on how the layout manager orders its children and would still need its own bounds check. findViewByPosition already resolves adapter positions and returns null for items that are off screen, which the existing null check already handles.

For the leak, setupKeyboardListener registers an anonymous OnGlobalLayoutListener on bodyLayout's ViewTreeObserver and never removes it. I'll keep a reference in a field and remove it in onDestroyView before unbinder.unbind(), since unbind probably clears bodyLayout. I'll null-check both the listener and bodyLayout in case setup never ran. I'm using removeGlobalOnLayoutListener, which is deprecated but works on every API level. It's worth checking whether setupKeyboardListener can run more than once per view; if it can, the field would overwrite an earlier listener that then never gets removed. A test should reply to a comment while the list is scrolled and check that the correct item ends up aligned above the keyboard. It should also confirm that no layout callbacks fire after the view is destroyed.